When a user opens My Collections, goes to a product page, removes or adds a favourite there, and then comes back, the list still shows the old collections. Coming back to the screen should show the collections as they are now, with the product's title on each row. The message list has the same need for newly arrived messages.

The existing collection test builds MyCollectionActivity once with setup() and waits for one row, so it only pins the first load. Coming back to the screen is never covered. My guess is that the activity fetches the collections a single time, probably in onCreate, so a pause and resume leaves the adapter untouched. I want the load to happen whenever the screen becomes visible again, so the list follows the server state. Reloading on every resume is simpler and more reliable than trying to signal changes back from the product page.

In the test I keep the ActivityController so I can call pause().resume() on the same instance and reuse the same ListView. The collect helper toggles, so calling it again on "1001" stands in for removing it on the product page. The test should pin three things: an empty result really clears the list (count 0, not stale rows), a new collection then appears, and its tv_name matches the title of product "1002". The first wait also checks that the adapter is non-null, because it may not be set yet. MessageActivity gets a matching test for a new message after resume.